The block-dialog result handler behaves correctly, but its local names are hard to read. The constructor parameter, the numbered context variable in the declined branch, the caught throwable and the `invoke` argument all have generic or mechanical names that hide what they hold. Please give them descriptive names so the handler reads clearly during review and maintenance. Behaviour must stay exactly the same: the same destinations, the same result sending, and failures propagating unchanged.

The handler stores the activity passed to its constructor. `sendBlockResult` builds a `NavDeepLinkBuilder` from the activity's application context and sends a pending intent to either `askConfirmedDestination` or `askDeclinedDestination`. Any throwable goes through `sneakyThrow` unwrapped. `invoke` unboxes its argument as a Boolean and returns `Unit.INSTANCE`. The names get in the way. The constructor parameter `oneUIDialogActivity` just repeats its type and can simply be `activity`. `applicationContext2` is numbered only because the confirmed branch already declares an `applicationContext`. `th` and `obj` say nothing. Since the `invoke` argument is the block decision, `block` fits it.

This is a rename only. I am not restructuring the branches or hoisting one shared context variable, which would change more than needed. The one thing to check is reusing the name `applicationContext` in the declined path. That is legal only if the first declaration lives inside the if-block that ends with `return`, so its scope has closed before the second one. Because that branch returns inside its own braces, this looks true, and the compiler will confirm it. The constructor assigns `this.activity = activity`, so the `this.` qualifier must stay. The message string passed to `checkNotNullExpressionValue` stays the same. No callers change, since only parameter and local names differ. Existing tests should still pass, and a test should show that `true` and `false` still route to the confirmed and declined destinations.